The relation gift screen (the gift list for one game) misbehaves when its list footer is tapped. When the list is already loaded, tapping the footer to load more fetches the same whole list again and appends it, so gifts repeat instead of the list ending. And when the screen first opens offline, tapping the footer once the network is back does not bring up the game's gifts. Wanted: a footer tap on a loaded list ends it with the "没有更多了" state and no duplicate rows, and a footer tap after an offline first open shows the gifts.

In GiftChildFragment's response callback, the first page is meant to replace the cached info and relation game, and later pages append or mark the end. The branch test is `size == 0 || giftInfo == null`, but `giftInfo` there is the callback parameter, which shadows the field. So it checks the response, not the cache. That check does nothing useful, because the replace branch reads `giftInfo.gamedetail` from that same parameter anyway. When the first load never succeeded (for example offline), the field `GiftChildFragment.this.giftInfo` is still null. A later answer with a nonzero `size` and a non-empty list then goes to the else branch and calls `addAll` on the null field's list. That is probably why the gifts never appear after a footer tap.

The fix is to qualify the null check with `GiftChildFragment.this`, so an empty cache always takes the replace path. The second problem is type 100, the relation type. It sends no offset, so every answer is the full list, and the append path duplicates it. I could make type 100 send an offset, but I don't know that the endpoint honours one. Deduplicating by id would add complexity for no gain. Since any later page for type 100 is by definition the same whole list, the simplest correct behaviour is to treat it as the end: put `pos == 100` next to the empty-list check and change the footer to NO_MORE. A first page for type 100 still goes through the replace branch.

The tests should pin both paths. On a loaded relation list, a footer click should show "没有更多了" in the footer's state_text_view, and the row count should stay at 3. After an offline open followed by reconnecting, a footer click alone should fill the list to 3 rows.